The episode DAO interface declares its observable queries with an opaque `yt2` type imported from `unnamed`. Nobody reading the interface can tell that these methods return streams, or which API to use to collect them. The affected methods are the episodes, partial-episodes, GUIDs, queued-episodes, skip-chapters and transcript queries. They should plainly declare the standard Kotlin coroutines flow type with the same element types, so the contract is readable and matches the neighbouring DAOs being cleaned up in the same way. Behaviour must not change.

Right now `EpisodeDao` imports `unnamed.yt2` and uses it as the return type of every reactive query: `getEpisodesFlow`, `getPartialByPodcastIdFlow`, `getGuidsByPodcastIdFlow`, `getQueuedEpisodes`, `getSkipChaptersFlow` and `getTranscriptFlow`. The names and the way callers collect these values show that `yt2` is the coroutines `Flow`. The name is unclear and hides that from anyone reading the interface. `DownloadDao` has the same problem, and it is being fixed in the same pass.

I will swap the import for `kotlinx.coroutines.flow.Flow` and change each return type to match. The type arguments stay exactly as they are, nullability included: `List<Int>?` for skip chapters and `EpisodeTranscriptEntity?` for the transcript. The suspend one-shot methods and the non-suspending `getByPodcastId` already return plain values, so they stay untouched. I could add a typealias named after `Flow` and keep `yt2` underneath, but that would leave two names for one type. Using the real type directly is cleaner. It also fits what other code already does, where the runner code now refers to `kotlinx.coroutines.flow.Flow`.

The implementation classes and callers that still mention `yt2` need a look, because their override signatures have to line up with the new declarations. That is probably mechanical work, since the types are meant to be identical. Any place that casts to `yt2<Any?>` should move to `Flow` as well. There is no runtime behaviour to test here. A successful compile of the DAO implementations, plus the existing query tests still collecting the expected lists from each flow, is what should pin this down.